Screen and builder code names its GameController parameter "engine", and the class comment talks about "Engine" too. The type is a controller, not an engine, so the name misleads readers. The parameter name and the comment should match the type consistently across these screens.

Right now SoundSetChooserScreen takes a GameController named engine and passes it straight to the ItemChooser super constructor. Its Javadoc says "Engine and dimensions are supplied per call." OnePlayerGameScreen and SceneTableBuilder.buildTable use the same misleading name. The type is GameController, so I'll rename the parameter to controller and fix the comment to say "Controller". This is a pure rename, so behaviour doesn't change: argument order, the annotations, and what is passed to super all stay as they are. I'm keeping the class name and type alone; only the local name is wrong.

One thing needs care. AutoFactory builds the generated factory's create method from the constructor's parameter names, so the generated method's parameter name changes too. Callers pass arguments by position, so they should still compile, but I'll rebuild to confirm. While I'm in SceneTableBuilder, I'll also tidy the it2/child2 loop variables, which are probably safe to rename if nothing else in that scope already uses it or child; I still need to check that. No new test is needed beyond a clean compile and the existing suite passing.